ParentLayoutFinder still extends and uses helper types with opaque names (bmg, amb, bli, blh) and calls cryptic single-letter methods like a and f. That makes it hard to see that it casts the previous button's parent to LinearLayout and hides it. It should use the readable names now adopted across the media controller code so the intent is clear and consistent.

Right now ParentLayoutFinder extends bmg and implements amb. Its apply wraps the previous button's parent and builds a class tag through bli.MODULE$.a(LinearLayout.class). It then calls f on the cast result, passing a HideLayoutAction. Those names say nothing about what happens. The same helpers are being renamed in sibling classes like ButtonFocusAction and ControlBinder: bmg becomes OneArgFunction, amb becomes Serializable2, bli becomes ClassTags with of, blh becomes ClassTagValue, and the f call becomes foreach. This file has to follow suit, or it will reference names that no longer line up with the rest.

The behaviour has to stay exactly the same. The parent is still wrapped, cast to LinearLayout, and the hide action still runs only when the cast succeeds. The method still returns bmw.a, and I leave bmw alone since its meaning is unclear to me. I should check that every other user of these types is updated too. A test should pin down two things: a LinearLayout parent gets hidden, and a non-LinearLayout parent is left untouched.